The coroutine continuation classes for the passport use cases, such as GetAuthorizationUrlRunContinuation, still carry their debug-metadata annotation and continuation parameter type under short, opaque names, `bi.e_2` and `zh.d_2`. Readers cannot tell at a glance what these are. They should be referred to by their standard Kotlin coroutine names, consistently across every use case continuation, so the code reads clearly.

Right now GetAuthorizationUrlRunContinuation extends `bi.c_2`. It is annotated with `bi.e_2(c, f, l, m)`, which carries the class name, the source file, the suspension line numbers {39, 87} and the method name "run-gIAlu-s". Its constructor takes a `zh.d_2<? super ...>` and casts it to the raw `zh.d_2` before calling super. The shape of the annotation matches `kotlin.coroutines.jvm.internal.DebugMetadata`, and `zh.d_2` is used exactly like `kotlin.coroutines.Continuation`. So I am swapping in those fully qualified names. The annotation arguments stay as they are, and so does the cast, which becomes a raw `Continuation`.

I use fully qualified names here, as the sibling use-case files do, rather than imports. That keeps the edit local. BaseOkHttpUseCaseRunContinuation already imports its names, and I leave that style alone. I am leaving the base class `bi.c_2` untouched for now. Its constructor has to accept a `Continuation` for this to compile, and I still need to check that. The same rename has to go into every other continuation class that references `bi.e_2` or `zh.d_2`. A build is the main check. A test could construct the continuation with a real `Continuation` and confirm the super call accepts it.